The renewal-call details screen no longer builds against the current shared code. The money utility has moved to a new package, the base activity's launcher that finishes the screen has a new name, and the car model and registration-number dialog now expose different accessors. The screen should compile again and keep its behaviour: same edit flow, same used-vehicle marking, same dialog prefill.

The screen still imports MoneyUtils from money, but that utility now lives under currency. When the user enters a registration number in the dialog, the screen writes is_used_vehicle on editDataResponse.car by property assignment; that form no longer resolves, and the model probably only offers an explicit setIs_used_vehicle setter. The dialog is set up with setRegistrationNoEnabled(true), which looks like the dialog now has a Kotlin property, registrationNoEnabled, that cannot be called as a setter from here. The edit screen is launched through onBackPressFinishLauncher, which the base activity seems to have renamed to finishActivityLauncher. The travel address screen makes the same switch from getFinishActivityLauncher().

I am only adapting the screen to these APIs, so each call site keeps its meaning. The dialog path still marks the car as used and replaces registration_no before choosing between proceedToTpEdit and the comprehensive edit. The dialog is still enabled and prefilled only when registrationNumber is not "NEW". setRegistrationNo probably stays a function call, but I should confirm that. I also need to check that finishActivityLauncher closes this activity when the edit screen returns, the way the old launcher did. A test should check that the dialog path sets the used flag and the entered number, that the EditData, isRenewalCall and renewalCallId extras reach the launched intent, and that the dialog field is enabled only for a real registration number.